The weapon definition's model-path fields are badly named. The `resource`, `scopeResource` and `magResource` fields hold 3D model file paths, but the name doesn't say so. They sit beside other vague names such as `onlineId` and `laser`. The fields should be named for what they hold, so code that loads weapon meshes reads clearly and the same way across the codebase.

WeaponDrops places a dropped weapon by lifting its position 0.01 above the ground. It then checks that `result.weapon.resource` is non-null and that the file exists. If so, it builds a Scene from `world.getSceneAsset` using that path. The field is the weapon's model file, so once Weapon exposes it as `model`, all three uses here have to follow: the null check, the `Gdx.files.internal` lookup, and the scene-asset fetch. I'm renaming rather than adding an alias, because an alias would keep two names for one thing. The behaviour stays the same: a missing or absent model still leaves `scene` unset.

Other readers of the field change the same way. These include the bomb model loader in BombIndicator and RemotePlayer's weapon, scope and mag scenes, where `scopeModel` and `magModel` follow the same pattern. Any other remaining readers probably still need a sweep. This is a compile-time rename, so the build itself is the main check. A drop test would only need to confirm that a weapon with a model path gets a scene and one without doesn't.